The track-info flow in the Radio94175 activity, and in its sibling radio activities, hands its callbacks to helper classes with numbered names such as Radio94175$15 through $18. Nobody can tell from a call site what each helper does, which makes the flow hard to follow and risky to change. Each helper should have a name that says its job, with the behaviour left the same.

When track info is requested, the activity builds four helpers. Radio94175$15 is the listener handed to StreamInfoTask for a stream. $16 is the TrackInfoListener used for asset and file lookups. $17 is a Runnable posted to the handler to show the dialog from the item alone. $18 is posted when there is nothing to look up; the comment there says it removes the progress dialog and shows a toast. The numbered names are unclear, so I will give each one a named, package-private class: Radio94175_ShoutcastInfoListener, Radio94175_TrackInfoLoadedListener, Radio94175_ShowTrackInfoTask and Radio94175_TrackInfoErrorTask. Each takes the activity and, where needed, the item. The same rename applies to Radio94181, Radio94197 and Radio94191, at the same four call sites in each.

I am keeping these as top-level classes in the package rather than turning them into lambdas or inner classes. That way each call site only changes the constructor name, and the fields the helpers write (lastBadSource, trackTitle, showingTrackInfo and the rest) need to stay reachable at package level. I still need to check that. The old numbered classes have to go so that no two classes do the same job.

The new classes must keep the existing quirks. The stream listener records lastBadSource only for error codes -3 and -1. The fallback Runnable calls updatePlaybackUi before it sets the fields, while the loaded listener calls it after setting the fields. When trackinfo is null, artist, album and year are cleared to empty. Tests should pin down these three points and check that dialog 3 is removed and dialog 2 is shown.